The CMS module's article list adapters load their item layouts, view lookups, placeholder images and pay/price strings through the `R2` class rather than the module's `R` class. When the module is built into the app, these ids probably don't match the real runtime resources. That can cause wrong or missing views, crashes while inflating, or text and placeholders that don't resolve. Every CMS list, whether single-column, multi-picture, picture, video or double-column, should inflate its item layouts and bind its views, images and strings against the resources that actually exist at runtime.

Today `CmsListAdapter2` imports `com.ixdelin.mobile.module.cms.R2` and uses it everywhere a resource is needed at runtime. `onCreateViewHolder` picks a layout by `viewType`: 2 gives `mcms_item_cms_more_pic`, 3 gives `mcms_item_cms_pic_type`, 4 gives `mcms_item_cms_video_type`, and anything else gives `mcms_item_cms`. It then finds `card_view` to apply card or aligned styling. `onBindViewHolder` passes `R2.drawable.def_item` as the image placeholder. It also sets `cms_purchase_tag`, `cms_pay_free` and the formatted `cms_item_pay_integral` text through `R2.string`. The `CmsViewHolder` constructor finds every child view with `R2.id`.

The problem is which class those ids come from. `R2` is probably the annotation-processor copy of the library's resource ids. It exists so the ids can serve as compile-time constants in annotations. Its values are not guaranteed to match the ids the merged app assigns at runtime. Passing them to `LayoutInflater.inflate`, `findViewById`, `setText` or `getString` can point at the wrong resource or at none. The likely results are a resource-not-found crash, null view fields that later throw in bind, or the wrong strings and drawables. The real `R` class holds the values the runtime uses, so the fix is to reference `R` in every one of these calls.

An alternative is to keep `R2` and move the view lookups to annotation-based binding, where `R2` is the right choice. That would mean restructuring several holders and adding a binding dependency to adapters that currently do plain `findViewById`. It also wouldn't help the inflate, placeholder and string calls, which are runtime calls no matter what. Switching the import to `R` and renaming each reference is the smallest correct change. It leaves the control flow untouched: the same `viewType` branches, the same `cardEnabled`/`alignLeft` styling choices, and the same integral visibility logic.

One catch with using `R` in a library module is that its fields are probably not final. That matters only where an id appears as a `switch` case label. In this adapter, `switch (viewType)` branches on plain integers, so it isn't affected. The other adapters I'm touching, and any remaining `R2` users in the module, still need a look for case labels on resource ids. Any such label would have to become an if/else chain. I also need to check that `card_view` exists in every item layout. `mcms_item_cms_more_pic` and the others must keep the ids the holder expects, such as `cms_image1` and `cms_image2`. Those lookups may still come back null in layouts that lack them, as they probably do today. The bind code only touches the thumbnails for type 2, so that is tolerable.

The same misuse shows up in sibling adapters: `CmsRecyclerAdapter`, `CmsListAdapter` (including the `mcms_item_cms_no_pic` default) and `CmsDoubleColumnAdapter`. The last one covers `bg_article_default`, `mcms_item_cms_double_column` and the pay strings. All of them get the same import and reference switch. I will also search the module for any other runtime use of `R2`. Any that remain should be limited to annotations.

For tests, I'd inflate each view type through `onCreateViewHolder` inside the app context and assert that the root view and `card_view` are non-null. I'd also check that the holder's title, time and integral views resolve. Binding a paid item with positive `xIntegral` and `yIntegral` should show the purchase tag and both formatted integrals, with the strike-through flag on the original one. A free item should show the free text and hide the integral layout. A smoke test that binds a type-2 item with three images would confirm the thumbnail views exist.